The parallax offsets are clamped to limits that the wallpaper service keeps as a separate pair of values from its horizontal and vertical scale. The service should hold one pair of values that both describe the scale and bound the offsets, so the two cannot drift apart. Shifting behaviour should stay the same: adding to an offset and clamping it to plus or minus the limit.

Today shiftY adds by to offsetY and then clamps it. If the result is at or above owner.wallpaperService.maxOffsetY, it is set to that value. If it is at or below the negative of that value, it is set to the negative. shiftX does the same with maxOffsetX after its own early checks. I want the service to carry a single xScale and yScale, documented as the bounds for the parallax offsets, and ParallaxOffset to clamp against those. Keeping maxOffsetX and maxOffsetY alongside them would mean two sets of numbers that must agree. So I am replacing the references rather than copying the scale into the old fields. The javadoc example still holds: with a limit of 10, an offset of 9 and by of 3 give 10.

One edge case to check: xScale and yScale are plain floats, so they are 0 until something assigns them. Until then both offsets would be pinned at 0. I need to confirm where the service sets them. Any other reader of maxOffsetX or maxOffsetY probably needs the same switch. A test should pin down the clamp at both signs, including a value landing exactly on the bound, and a shift that stays inside the range unchanged.